The job and frame-clock helpers in UiHelpers each take a context type of their own, `CoroutineContextRef`. Elsewhere the codebase passes coroutine contexts around under several local names: `ExecutionContext`, `DispatchContext` and `CoroutineContextType`. A context obtained from one part of the code cannot be handed to these helpers without juggling or casting between these names. I want cancelJobWith, cancelChildJobs, requireActiveJob, requireJob, requireFrameClock and isJobActive to accept the standard kotlin.coroutines.CoroutineContext, the same type dispatchers, exception handlers and context elements use. Their behaviour stays exactly as it is today.

Right now every one of these helpers takes a `CoroutineContextRef` and looks up an element by key. The job helpers cast the result of `context.get(ComposeKeys.jobKey)` to `JobRef`. Their null-job semantics differ slightly. cancelJobWith and cancelChildJobs are no-ops without a job. requireActiveJob passes without a job. isJobActive treats a missing job as active. requireJob falls through to Assertions.illegalState. requireFrameClock reads `FrameClockKey.key` without a cast, because the current context type presumably returns a typed element.

The same context concept is being unified onto kotlin.coroutines.CoroutineContext across the project. `HasKey` now extends it directly and returns a `CoroutineContext.Key`. Dispatchers and `ExceptionHandler.handleException` take it, and `CoroutineContextElement.plus`/`minusKey` return it. Keeping `CoroutineContextRef` on these helpers would leave them as the one island callers have to bridge.

I am changing only the parameter types and keeping the bodies. The alternative would be an adapter or overloads that wrap a standard context in `CoroutineContextRef`. That would keep two names for one thing alive, which is what the rest of the project is removing.

The standard `get` returns a plain element. The existing `(JobRef)` casts therefore still work. requireFrameClock, though, now needs an explicit `(FrameClockRef)` cast on `context.get(FrameClockKey.key)`.

Whether `ComposeKeys.jobKey` and `FrameClockKey.key` are actual `CoroutineContext.Key` instances still needs a look. If they are not, `get` won't accept them. Callers elsewhere that still hold a `CoroutineContextRef` will need updating as well, and those files probably change alongside.

Tests should pin down the null-job paths, since those are the easy thing to regress:
- cancelJobWith and cancelChildJobs do nothing on an empty context.
- cancelChildJobs tolerates a null child sequence.
- requireActiveJob throws the job's own cancellation exception only when the job is inactive.
- isJobActive returns true without a job.
- requireFrameClock returns the clock when present and errors when it is absent.